The update tests for the single-device FotaManager and for the 155x/1562 engines each carry their own full copy of a fake earbud: the same flash buffer, update state, battery, command log, erase-status and compare answers, packet framing and byte helpers, plus the same looper-running, image and temp-file helpers and the same test address and partition. The copies have already drifted slightly in style. I want one shared fake earbud and one set of helpers that every update test uses. Each test keeps only the answers that are specific to its engine, so a fix to the shared behaviour is made once.

In FotaManagerTest, the nested Earbud extends AbstractHost directly. Its writePacket reads the command id from bytes 4 and 5 of the raw packet, copies the payload from byte 6 on, logs the id in commands, and switches on it to reply. It also has its own eraseStatus, compare, write, reply, readInt, le and concat, and stubs out setDeviceName, isReady, reopen, init, setDataCallback, closeBus and isConnected. The test class itself defines ADDRESS, PARTITION, run(seconds), image() and file(image). FotaManagerExTest's Earbud155x repeats almost all of this. Its eraseStatus is already tidier, using a blank() check and an ints() helper where FotaManagerTest still loops inline and copies arrays by hand. The cost is plain: any change to how a fake earbud frames replies or reports flash state has to be made twice, and the copies can disagree quietly.

The split I want follows what actually differs between engines, which is the answer to each command id. The framing in writePacket, the command log, the flash-backed erase-status and SHA-256 compare, reply posting on the main looper, and the AbstractHost stubs are shared. So I put these in an abstract base class in package fota. Its writePacket logs the id and hands id and payload to an abstract answer(int id, byte[] p). Each test's earbud becomes a small subclass that implements answer with its own switch. The defaults also differ and must stay where they are: FotaManagerTest's earbud falls back to reply(0x5B, id, 1) and the 155x earbud to reply(0x5B, id, 0). FotaManagerTest's write(byte[]) and the rest of its engine-specific handlers stay in its subclass too.

The alternative would be a shared base that has one big switch and overridable hooks. That would hide each engine's protocol behind the base and make the tests harder to read. It is better for answer to be abstract, so each test's switch sits right next to the assertions about it. The static helpers run, image and file go on the same class, along with ADDRESS and PARTITION. Both tests import them statically, so their bodies keep compiling without edits to call sites.

The constructor takes the fill byte for the flash and no longer hard-codes 0xFF. Both current earbuds pass 0xFF, so nothing changes for them. But blank() and eraseStatus still treat 0xFF as erased regardless of the fill byte. A later test that fills with something else would see every block as written, and that is the behaviour it would be probing. The move also shifts FotaManagerTest's eraseStatus onto blank() and ints(). For 4096-byte blocks the bitmap should be byte-for-byte what the inline loop produced, and I'll check that on the bit order, 0x80 >> (block % 8).

Other things have to follow. FotaManagerTest drops the imports of Handler, Looper, File, FileOutputStream, MessageDigest, Duration, Random, AbstractHost, TxScheduler and CommandPacket, and FotaManagerExTest drops the same set and shadowOf. I need to check whether FotaManagerTest still calls shadowOf in its own tests before deciding to keep that import. I also have to make sure the subclasses still see readInt, le, concat and ints, since their switches call them. The fields state, battery, flash and commands stay package-visible for the assertions.

No behaviour under test should change, so the check is that both test classes pass unchanged against the shared earbud. The important points are that the command log still records every id in order, that erase-status and compare answers still match the flash contents, and that each engine's fallback reply stays as it was.